The data-binding change handlers compare fieldId against a bare literal 0 to spot a whole-value change. Nothing says what 0 means, and it is repeated across many binding classes. Readers have to rely on comments to understand it. These checks should name the "all properties changed" id, so the intent reads plainly and every handler checks the same documented value.

Right now onIsNewChanged, onTitleChanged and onImageUrlChanged each set their bit in mDirtyFlags (0x1L, 0x2L, 0x4L) and return true only when fieldId equals 0. Any other id returns false. The logic is correct, but 0 is a magic number. The comments beside it, such as "Only fieldId 0, a change of the whole flow value", are what explain it. Data binding already defines BR._all for this id, so comparing against that constant keeps the same behaviour and states the meaning. I am using the existing constant rather than adding a local one. A local constant would just repeat across every binding class and could drift from the generated BR value.

The same replacement has to go into the other handlers too, whether they test with == or !=, including the ones using ObservableBoolean. Behaviour must not change. I should confirm BR._all is 0 in this project's generated BR. A test should check that firing a whole-value change marks the matching dirty bit and returns true, and that a non-zero field id returns false.